Statuses can now only be text or image, but the `StatusMessage` model still documents `mediaType` as text, image, audio or video. This misleads anyone reading or setting the field. The model's documentation should match the two kinds that are actually supported.

`StatusMessage` documents `mediaType` as 0 text, 1 image, 2 audio, 3 video. Audio and video statuses are going away, so that comment promises values that should no longer appear. I'm narrowing the doc to 0 and 1 and keeping the integer encoding. Switching to an enum would be tidier, but it would ripple into every caller that builds or persists a `StatusMessage`, and that is more than this cleanup needs.

While I'm here, I'm dropping the note on `getText` about captions of media statuses, since that wording assumed a wider media split. I'm also dropping the comment on `beingDeleted`, whose name already says what it means. The field and accessor themselves stay as they are.

Code that branches on 2 or 3 probably still needs a look and pruning, including renderers, upload paths and parsers of stored statuses. Any test should confirm that text and image statuses still round-trip with the right `mediaType`.